AudioAdapter asks its listener for more audio files through a method named launchVideoPicker. The name is misleading, since the callback is about adding audio, not launching a video picker. The callback should be named for what it does, so implementers and readers aren't confused.

Today AudioAdapter.requestMore forwards the request code, the current media list and the max count to OnAddClickListener.launchVideoPicker. Its javadoc even apologises that the name is "the one its caller implements". AdvertisementActivity implements it by opening the picture selector with the request code and PictureMimeType.d(). The mismatch is in naming only, not behaviour. Renaming the interface method to onAddAudioClick, and its first parameter to audioRequestCode, makes the contract match the adapter's purpose. It also lets the javadoc lose its caveat.

Because this is an interface, every implementer has to be renamed together. AdvertisementActivity needs its override, parameter and onActivityResult comment updated. I should search the project for any other implementers or callers of launchVideoPicker, because a missed one would fail to compile. Behaviour must stay identical: the same request code reaches the picker, and the 10-item limit check is untouched. A test can pin down that requestMore passes its arguments through to onAddAudioClick unchanged.